Several listener classes used by the story maker screen have misleading names. The banner ad view is given a listener named for interstitial ads. The colour tab is wired to a class named after the font tab. The colour picker dialogs pass no-op colour listeners named like seek bar or slider listeners. The two colour dialogs also use different no-op cancel handlers. Anyone reading or changing this screen can easily wire the wrong behaviour. Names should say what each listener is for, and equivalent dialogs should share the same no-op handlers.

Today the fragment loads a banner into binding.adView and attaches an InterstitialAdListener to it, even though a separate interstitial ad is loaded afterwards through loadInterstitialAd. binding.tvColor gets a FontTabClickListener, but that class's own doc says it makes the foreground colour label and colour list visible, so it is really the colour tab handler. binding.tvFont already uses TypefaceTabClickListener. The background and outline colour picker dialogs register NoOpSeekListener and NoOpSliderListener as their OnColorSelectedListener. The outline dialog cancels with NoOpDialogClickListener2, while the background dialog uses NoOpDialogClickListener.

I'm renaming rather than rewriting. NoOpSliderListener becomes NoOpColorSelectedListener, and the font-tab class becomes ColorTabClickListener with its doc updated. Both colour dialogs then use the single NoOpColorSelectedListener.INSTANCE and the single NoOpDialogClickListener.INSTANCE. The banner gets BannerAdListener, and TextDecorationFragment's banner is switched from NativeAdListener to BannerAdListener too. That keeps every banner on one listener. I'm only renaming and sharing, not merging behaviour, so the tab click logic stays as it is.

Before folding the duplicates, I need to confirm that NoOpSeekListener and NoOpDialogClickListener2 really are no-ops that are equivalent to the shared ones. I also need to check that BannerAdListener does nothing interstitial-specific. After that I search for any remaining references to the old names and delete classes left unused. There is little logic to test. A check should confirm that the colour tab still shows only the foreground colour label and list. It should also confirm that both colour dialogs still apply the chosen colour on "ok" and change nothing on "cancel".